Two view-holder classes declare their flag fields as ImageView but name them with a TextView prefix: TextViewPartitaGiocataFlag in ViewDettaglioPartitaGiocataItem and TextViewTeamFlag in ViewStatsItem. Each needed a javadoc warning not to call setText on it. The names should say these are image views, so readers and future edits don't treat them as text views. The adapters that use the fields should keep working.

In the played-matches adapter, both the header row and the normal match row assign the flag view from findViewById into TextViewPartitaGiocataFlag. The header row uses partitaGiocataIMGTEAM and the match row uses partitaGiocataFlag. The field is typed ImageView, so the code compiles, but the prefix suggests a TextView. That is why the holder class carries a comment saying it needs image calls, not setText. I'm renaming the field to match its type rather than keeping the comment, because a comment can't stop a wrong setText the way an honest name can. Changing the type is not an option, since the layouts bind image views there.

The rename touches every writer of the field. In this adapter that means both branches. ViewStatsItem's TextViewTeamFlag has the same problem, so it becomes ImageViewTeamFlag. GolAdapterClass has to follow, including the comment near the Glide call that names the holder field. Other adapters may also read these fields, and the compiler will flag any I miss. Behaviour should not change: the adapters still look up the same ids into a local imgView or squadraFlag, and Glide still loads into those. A test only needs to confirm the build compiles and that the match rows and header rows still show their flags.